When an audio item has no title and no URI, the "now playing" share text is still passed through the listening_to format string. The user then gets a sentence with an empty slot instead of nothing. If there is nothing to share, the share text should be empty.

buildNowPlayingText builds albumInfo from the title, album or producer, and year, and appends the URI for remote items. If there is no title, it uses the URI alone. If there is neither, albumInfo stays empty. The method still returns getString(R.string.listening_to, albumInfo) unconditionally, so callers receive the template with a blank argument. The Javadoc currently documents that as the behaviour. The root cause is that the wrapping step ignores the case where there is no content. The fix I'm choosing is a guard at that single return: give back "" when albumInfo has length zero, and format otherwise. That leaves every populated path unchanged. I'm not adding early returns inside the title and URI branches because those branches are nested, and one check at the end covers all of them.

The Javadoc needs updating to say the result is empty in that case. The sibling builders in the other activities get the same guard. Callers may treat an empty result differently from a formatted one, and that still needs a look. A test should cover three cases. An item with no title and no URI returns "". A URI-only item is still wrapped. A titled item with album and year still produces "Song (Best, 1999)" inside the template.